When `generateReviewResultData` gets a batch that contains a malformed entry, it currently returns normally, so callers cannot tell that the batch failed. It should throw an `IllegalStateException`, and the review results saved earlier must stay unchanged, so a partial batch is never recorded.

The test builds a batch of one valid entry, `data(2L, "C", 3000L)`, followed by a `broken` map. It calls `generateReviewResultData` and expects the call to return normally. Afterwards it checks that `listReviewResult(emp)` still returns exactly one record, with reviewposition "A". So the earlier data survives, but the failure gives no signal at all. The service probably catches the error inside the batch loop and discards it, or rolls back quietly. The caller sees success either way.

I want the service to roll back the whole batch and then rethrow the failure as an `IllegalStateException`. Logging alone or returning a status flag would leave callers free to ignore the failure. The service-side handling still needs a look to confirm where the exception is caught. The test should wrap the call in `assertThrows(IllegalStateException.class, ...)`. It should keep asserting a single "A" result, which shows the valid "C" entry placed before the broken one was not kept.